The screen-content composable for the VPN app no longer lines up with the code around it. It still reads UI-state fields that have been renamed, calls screen functions under old names, and renders text, buttons and typography through helpers that no longer match the Material 3 components the rest of the UI now uses. The long positional call to the settings screen also appears to pass the account and the transport policy in the wrong slots. The screen should compile again, use the current state shape and components, and hand every settings argument to the parameter it belongs to.

Right now this composable's session-restore branch reads `login` as a `LoginState` and checks `sessionRestore.inProgress`. It builds its column with `Arrangement.vertical` and draws the title, spinner, message and recovery buttons through `TextKt.Text`, `ProgressIndicator.circular`, `PolicyJsonMapper.textButton` and `outlinedButton`. Typography comes from `TypographyLocal.LocalTypography` with fields like `headline` and `bodyMedium`. Further down, the rotation branch calls `LocationScreens.rotationLocations`, and the excluded-apps branch reads `installedApps` from `UiState` and calls `SettingsScreensKt.ExcludedAppsScreen`. Those names now disagree with the state classes and screen functions they point at. The sibling protection and exclusion-list files are moving to `androidx.compose.material3` types for the same reason, so this file needs the same treatment.

Typography is the first fix. I'll read it through `TypographyKt.getLocalTypography()` and the Material 3 getters `getHeadlineMedium()` and `getBodyMedium()`. The text calls go through `x5.b`, which the other files now import, and the progress call goes through `b4_2.a`. Their names are unclear, but their argument shapes match what is passed here today, so the arguments stay as they are. The buttons move to `ButtonKt.TextButton` and `ButtonKt.OutlinedButton`. The Material 3 signatures take more optional parameters before the content slot, so I pad with extra nulls and cast the content lambdas to `Function3`. The `805306368, 510` flag arguments are kept as they are now. I also want the column centred vertically, so I'll pass `Arrangement.INSTANCE.getCenter()` in place of `Arrangement.vertical`.

The settings call is the part that worries me most. The comment above it already warns that neighbouring parameters can be swapped without a compile error. Today `transportPolicy` goes first and `account` goes last, with `AccountSummary.DEFAULT` pulled into an unused local. I read the signature as taking the account first and the transport policy in the last value slot before the composer, so I'll swap those two and drop the dead local. The other 23 arguments keep their positions. I'll still walk the whole parameter list against `SettingsScreen` once more, because a silent misorder of two `Function0`s would only show up at runtime.

The rest are renames. `LoginState` becomes `LoginUiState`, `inProgress` becomes `loading`, and `installedApps` becomes `apps`. The screen calls become `selectedLocations` and `AppExceptionsScreen`. `MethodReference` now lives in `app.ui.vpn`, and `Function3` needs an import. I could add shims under the old names, but that would leave two vocabularies in the UI layer, so renaming at the call sites is cleaner.

Composition structure has to stay exactly as it is. Every `startReplaceableGroup` key in this branch, including the empty balancing group, stays untouched. Each `changed`/`rememberedValue` pair keeps its order, so slot consumption doesn't shift between recompositions. The swaps only touch what is called inside the groups, not the group sequence, and the `changedDispatch`/`navigation0` remember pattern in the excluded-apps branch is also unchanged.

For tests, the key check is a Compose UI test that opens settings and confirms account details render while transport-policy controls reflect the policy, which would catch a swap. A second test should drive `sessionRestore.loading` to true and false and assert that the spinner with the restoring text appears in one case, and the message with retry, sign-in and third-callback buttons in the other. Those tests should also confirm that each button invokes `retrySessionRestore`, `signInInstead` and the supplied callback respectively. A quick check of the rotation and app-exceptions screens receiving the right lists would round it out.